The HTTP report interceptor, like many other callers, queues its background reporting through TaskExecutor3, a second task utility next to the framework's TaskExecutor. Everything should run on the single TaskExecutor pool, keeping the same newTask call style, so there is one background executor to maintain.

HttpReportInterceptor.onResponse does not report inline. It wraps the work in TaskExecutor3.newTask { ... }, and inside that block a null response is turned into status "-1" and a null URL into "unKnow". The reporting logic is fine. What I want to change is the dependency on TaskExecutor3. I am giving TaskExecutor its own newTask, returning a CoroutineTask whose start() is just execute(), and createTask with post and postDelayed. That lets this caller and the config, launch and dex helpers swap only the import and the receiver. I prefer this to rewriting every call site around TaskExecutor's existing execute { }.start() helper, because the chained onSuccess, onError, runOn and postDelayed calls would not map onto it.

One edge case matters here. The interceptor sets no onError, so in CoroutineTask a throw inside the report block is caught and goes nowhere. I still need to check what TaskExecutor3 did with such a throw. A test should confirm that the report runs off the calling thread, that a null response reports "-1", and that a failing report does not crash. Whether TaskExecutor3 can be dropped once every caller has moved still needs a look.